The foreground notification that the service posts has a paste action, and the existing test only checks that this action points at the new-step screen. Nothing proves that tapping it actually saves the copied text as a step in the right dream. A regression here would go unnoticed, even though the action is the notification's whole purpose. I want an end-to-end test that starts from the clipboard and ends with exactly one stored step for that dream.

The current test starts NianService with title, content, dreamId and copyDreamId. It then checks that the content intent opens DreamStepsA with the dreamId and that actions[0] targets NewStepA. It never follows the action. I'll add a separate test rather than extend that one, so a failure points straight at the paste flow. The new test puts "copied line" on the ClipboardManager and starts the service the same way. It takes the saved intent from the paste action's PendingIntent and launches NewStepA with it through Robolectric.buildActivity. It waits until contentEditor shows the clipboard text, clicks R.id.share, and waits for the activity to finish. Last, it asserts that queryStepByDreamId(dreamId) returns only "copied line". Checking the whole list rather than just containment makes sure no duplicate or stray step was written.

Saving probably touches external storage, so I'll mark it as mounted with ShadowEnvironment first. The editor is likely filled in asynchronously, which is why the test uses waitFor before clicking. Saving may also reach the analytics call in nian.so.helper.track. A MobclickAgent shadow that does nothing keeps the real SDK from running in the test JVM. Other tests that build activities on shared store state also need freshStore() calls, so leftover data from this new test doesn't leak into them.